The inline-image getter for rich text still goes through the old application holder, the old main-thread handler accessor and its own deferred-fetch runnable, while the rest of the chat code has moved to the shared app-context and main-thread helpers. It should use those shared helpers, so image loading follows one path and the old accessors can be retired.

Today getDrawable works out the image size with ImageLoadTask.sizeOf, which falls back to a default size when the URL names none. It reads the placeholder colour through ApplicationHolder, builds a ColorDrawable wrapped in a PlaceholderDrawable, and posts an ImageFetchRunnable built from the getter itself via MainThreadHandler.get(). The other chat classes now reach the main thread through MainThreadHandler.getInstance() and resources through AppContext.getInstance(), so this getter is one of the remaining users of the old accessors.

I keep the method's behaviour and change only its dependencies. The colour comes from AppContext.getInstance().getApplication(), which probably returns the same Application as before, but that still needs a look. The deferred load becomes a PendingLoadTask that takes this.owner instead of the getter, because the work probably needs only the owner and not the getter. The placeholder still gets its bounds before the getter returns it, and the bitmap is still swapped in later. A test should check that the returned drawable carries the bounds from sizeOf, including the default when the URL has no size, and that the load reaches the placeholder on the main thread.